The preference accessors are hard to follow. Some have single-letter names like O, N, i and d, while the whitelist screen uses its own accessor. Nothing makes it clear that the whitelist screen and the hotspot checks share the same stored whitelist. I want each stored preference reached through one descriptive name that every caller uses. Then anyone reading the whitelist screen or the tracker can see which setting is involved. This is a renaming only: how the whitelist is shown, edited and emptied must stay the same.

Today the whitelist screen reads the list through Prefs.getWhiteList and writes it through Prefs.setWhiteList. This happens in four places: deleteEntry, buildText, the delete handler and onCreate. The hotspot tracker reads its whitelist through Prefs.O, and nothing in that name ties it to this screen. The Prefs accessors are being given descriptive names throughout, so the tracker and this screen should share one whitelist getter and setter. I am moving every whitelist access here onto getWifiWhitelist and setWifiWhitelist. I am not keeping the old names as aliases, because two names for one setting is exactly what lets them drift apart.

The logic around the calls stays exactly as it is. deleteEntry still splits on ";", removes every occurrence of the entry followed by ";", and then rechecks the stored string to report a failed removal. A result shorter than five characters is still stored as "". buildText and onCreate keep the same under-five-characters test for an empty list. The tracker treats anything under ten characters as empty. That difference already exists and is not mine to settle here.

The key point to check in Prefs is that the renamed accessor reads and writes the same stored key as the old getWhiteList. Otherwise whitelists users have already saved would disappear after the update. I also need to search for any other caller of the old whitelist names, since those need updating too. A Robolectric test, in the style of the existing MainActivity test, should set a whitelist through the setter and open this activity. It should then delete an entry and assert the stored string is correct. It should also confirm the list reads as empty once it falls under five characters.